Several Robolectric test classes in the gallery tests each carry their own private copy of a helper. It idles the main looper until a condition holds, gives up after ten seconds, and asserts the condition. The copies have already drifted: PhotoPageTest sleeps 20 ms between polls and declares a different exception, while the others sleep 50 ms. One shared helper should serve every test, so the polling behaviour is defined once and stays consistent.

Right now PhotoPageDownloadTest, ListActionsTest and PhotoPageTest each declare a private static await(BooleanSupplier). Each loops until the supplier is true or ten seconds pass, sleeping between passes and idling the main looper through shadowOf, then calls assertTrue on a final check. The copies are nearly identical, but PhotoPageTest sleeps 20 ms and throws Exception instead of InterruptedException. That kind of drift is what duplication invites. OscSourceTest already hosts public static helpers for other tests, such as bindDownloadService, so I'll put a single public await there, using the 50 ms variant, and have every caller reference OscSourceTest.await. I'm choosing that over a new utility class because the helpers already live there.

Once the private copies are gone, each test class drops imports it no longer uses. PhotoPageDownloadTest and ListActionsTest lose the assertTrue static import and the BooleanSupplier import. PhotoPageTest loses the BooleanSupplier import, and I still need to check whether its other assertions keep assertTrue in use. PhotoPageDownloadTest still uses shadowOf and Looper directly for idleFor, so those imports stay. PhotoPageTest's conditions now poll every 50 ms, which shouldn't matter because they are time-bounded the same way. The lambda in PhotoPageDownloadTest wraps reflective invocation in try/catch, and that still fits BooleanSupplier. No new test is needed. The existing tests should keep passing, which shows the shared helper behaves the same.